On a brand's detail page, tapping a recommended brand that is a sub-brand opens the wrong listing. It is opened under the tapped brand's display name instead of its parent brand. The sub-brand's page should open under its own parent brand, so the right items appear.

In the click handling for ListItemClickEvent.Brand, a sub-brand goes to transition.showCategoryItems(code, name). Non-sub-brands go to showBrand(code). The second argument is the brand's display name. The destination probably reads it as the parent brand code, since the test expects the "brandCode" argument to be the parent and "subBrandCode" to be the sub-brand. So the page gets a name where it needs a code and cannot resolve the parent. The fix is to pass parentBrandCode instead. It is nullable, so I use orEmpty() rather than forcing it. How showCategoryItems handles an empty parent code still needs a look.

The test should start on brand B002 and find the recommend-brand row. It should scroll to sub-brand SB01 and click it. Then it should assert that the opened page has subBrandCode "SB01" and brandCode "B001", and that "Aurora Linen" shows. That pins down that the parent is used and not the current page's brand.